When the server is slow and the user leaves a screen before its answer arrives, the late answer can still try to fill the screen's views after they are gone. This happens on a warlord entry's detail screen and on the boss's test screen. Such late answers should be dropped quietly, and the app should keep working: the next screen the user opens should still load and show its data.

Today the response handlers in WarlordsDetailActivity (entry details, comments, vote) and in WarlordsTestActivity (question, praise, answer lists) write straight into their views whenever a non-null response arrives. None of them checks whether the user has already left. I'll guard each handler with isFinishing(), because back is how the user leaves, and that finishes the activity. The null-response path still goes to Code.handleHeaderCode, and the detail handler's earlier branch still closes loading. I'm not adding a cancel-the-request mechanism. It would need changes to the networking layer and gives no more than dropping the answer does.

The tests need leaving to look like the real thing. Calling only pause().stop().destroy() never sets isFinishing, so the ServerTest helper leave() calls finish() first and then runs through the lifecycle. In TmzJobsTest I'll switch the existing wall cases to leave(), so the finishing flag is set when the user leaves. Then I'll open an entry's detail screen while holding server.tmz, leave it before its answer, open the wall again, and wait for "陈默" to show. That shows the late detail answer is handled without breaking the next screen. TaskJobsTest gets the matching case for the boss screen.